When I click the button in a query panel's table header to open the lookup dialog, the modal dialog opens while the header is still painting. This can leave the header half-drawn or stuck. The lookup should open only after the header has finished painting, and the same holds in every variant of the query panel.

Today buttonHeaderPressed sets event to tableEvent, then builds a LookupDialog, gives it lookupList(tableEvent) and calls setVisible(true), all inside the same call. The comment I am adding says this callback runs while the header is painted. A modal setVisible blocks until the dialog closes, so the header's paint does not finish while the dialog is open. That leaves the header repaint and the button's pressed state in a bad condition. The fix is to move the dialog work into a Runnable given to SwingUtilities.invokeLater. The callback then returns, painting completes, and the dialog opens on the next event-queue turn.

Assigning event stays synchronous. tableEvent is read inside the runnable, so it is probably a field or an effectively final value; I should check it cannot change before the runnable runs. The three QueryPanel copies need the same edit and the SwingUtilities import. A test should check that buttonHeaderPressed returns before any dialog is shown, and that the dialog still gets the right list.